Every screen currently gets the same Settings and About options menu from a shared helper, including screens where those entries don't belong. The shared menu should stop adding them, so each screen offers only its own items. The home screen must still offer exactly Settings and About.

Right now the shared onCreateOptionsMenu in Helpers inflates R.menu.menu for any activity, and onOptionsItemSelected there starts SettingsActivity or AboutActivity. I am emptying that helper so it adds nothing and handles nothing. Screens that want menu entries will inflate and handle their own. The level list drops its About entry, which is why ScreensTest no longer clicks menu_about there. The play screen gets its own three-item menu.

The home screen is the one place where both Settings and About must survive. HomeActivityTest already calls onOptionsItemSelected with menu_preferences and menu_about and checks which activity comes next. That check would still pass if the items were handled but never put in the menu. So I'll build a RoboMenu, pass it to home.onCreateOptionsMenu, and assert it holds exactly 2 items. This fails if home still depends on the now-empty shared menu, and also if stray entries creep in.